The app's language and locale handling is scattered across several helpers with inconsistent names, so screens, widgets, notifications and workers each resolve the locale differently. Language handling should come from one place, so that dates and strings follow the chosen app language consistently.

In the air quality detail fragment, the timestamp label is built with a SimpleDateFormat using the pattern "EEE, MMM dd - HH:mm". Its locale comes from a standalone getLocale(resources) in utils. Elsewhere, code calls LanguageHelper under varying names: applyLocale, updateLocale and getCurrentLocale. I am gathering these into a single LanguageHelper object in app.language. It holds getLanguageCode, setLanguage, applyLanguage and a getLocale(resources) that reads the primary locale of the configuration. The split is not explained anywhere, and keeping two getLocale copies invites drift.

For this fragment I switch the import to app.language.LanguageHelper and call LanguageHelper.getLocale(resources). The formatter stays built per call, so day and month names track the resource configuration. Probably every other caller of the utils function needs the same swap before the old one can go; that still needs a project-wide search. A test should check that the label uses the resource locale on both API paths, the locales list from N onward and the deprecated locale field before it.